Module screen beans and frame/dialog view beans are not treated as listeners of their own view. Listeners that look up the current bean by its name in the view (MacBeanUtil.getCurrentBeanInstance) expect a view listener, so these beans do not fit. Both kinds of bean should be view listeners, handled uniformly.

Right now ModuleBean implements only Serializable, and ViewBean is the same. When ViewController registers a listener, it calls addViewListener. If the listener is a ViewListener it calls controllerInitialized on it; otherwise there is a separate branch that casts to ViewBean and calls the same hook. That special case covers only ViewBean, and only there. Anything else that finds the screen's bean through MacBeanUtil.getCurrentBeanInstance and takes it as a ViewListener probably gets nothing usable for a module screen.

Instead of adding another instanceof branch for ModuleBean, I'll make both ModuleBean and ViewBean implement ViewListener. Then the ViewBean branch in ViewController becomes redundant and can go, leaving the single ViewListener path. I still need to check that ModuleBean's existing hooks line up with the ViewListener methods, or that the interface gives defaults, so nothing breaks at compile time or changes behaviour. I'll update the class comments on both beans to say why they are listeners.

For a test, I'll use the frame screen for menu acBatchGenJL with a plain ViewBean. After bind, the fixed asset and prepaid expense listeners named in the menu's viewListener param should remove their modules from moduleList, leaving only siso. tranTypeList should shrink to one entry, and hasOtherBatchGenJlBean should be set.